ImageContent and its sibling composable-lambda holders still implement td.n_2, take td.a_2 callbacks and return ed.h0_2.a. Those names are opaque and do not line up with the standard Kotlin function interfaces that callers and other code expect. They should use the standard Kotlin function types and Unit, so the callback types read clearly and stay consistent across the UI layer.

ImageContent implements td.n_2 and dispatches on $$changed$iv. In case 0 it casts $duration to SuperFocusController, $trackName to td.a_2 as the action, and the first invoke argument to the composer r2.e0_2. It returns ed.h0_2.a. The constructor also takes a td.a_2 action. Those types are probably just aliases of Function2, Function0 and Unit.INSTANCE. I want the real kotlin.jvm.functions types and kotlin.Unit.INSTANCE so the signatures say what they mean.

I am not wrapping or adapting anything. I change the implemented interface, the constructor parameter type, the cast inside invoke and the return value. The Object fields stay untyped so the class layout and the variant switch keep working. The same rewrite has to go everywhere a td.a_2 is handed in or cast back: KeyedActionContent, SpacerLambda, OnboardingDrawContent, DrawActionLambda, ComposableTextWrapper and ItemLambda, plus their callers and probably more files. Otherwise the constructor calls stop compiling, or a cast fails at runtime. A test should construct ImageContent with a Function0, invoke it with a composer, and check that it returns Unit.INSTANCE.